The property controllers still cast their subject to the concrete model type on almost every access, even though each controller is already bound to that type. In the supervised-entity-needs controller, each getter and setter call wraps the subject in a cast to SupervisedEntityNeeds. This makes the refresh and update code hard to read and hides real type mistakes among casts that carry no information. The controller should use its subject directly, keeping the same behaviour, in line with the other controllers being tidied the same way.

At present, refreshFields returns early when subject is null. Otherwise it reads six attributes through ((SupervisedEntityNeeds) subject). Two of them are Booleans shown as false when null: activateAtStart and enableDeactivation. Three are Doubles passed on as null or re-boxed with Double.valueOf: expectedAliveCycle, maxAliveCycle and minAliveCycle. toleratedFailedCycles goes to setIntegerValue as is. updateModel returns false when hasStyle(32) is set. It then matches the changed field and writes the value back, again through the same cast each time, and returns true. Every one of these casts repeats a type the controller is already tied to.

The casts would only be needed if subject were an untyped model object. The other controllers now declare ABController<ArrayType>, ABController<SystemSignal>, ABController<MultiplexedIPdu> and so on, and there subject and getSubject() come back as the concrete type. This controller's declaration probably binds SupervisedEntityNeeds the same way, so subject is already typed and the casts do nothing. I still need to confirm the declared type parameter before I drop them. If it is missing, the unqualified calls will not compile, and I would want to know that rather than keep the casts out of habit.

I am only removing the casts. I am not restructuring the ternaries or the re-boxing, which could be simplified, for example by passing the Double straight through. That would mix a behaviour-neutral cleanup with small semantic choices about null handling, so I leave those expressions as they are. The other controllers follow the same rule: they drop the subject casts and, where the field is now typed, the casts on field values too. Here the field getters already return the types the setters expect, so nothing on that side changes.

The edge cases stay exactly where they were. The null-subject early return in refreshFields remains. A null Boolean attribute still shows as false, and a null Double or Integer attribute still clears its field. Null field values in updateModel still clear the attribute. The hasStyle(32) guard keeps its place before any write, and super.refreshFields() still runs after this class's own fields. Unboxing through booleanValue() and doubleValue() happens only on the non-null branch, as before.

The main check is that the module compiles with the casts gone, which proves subject is typed as SupervisedEntityNeeds. A test should then pin down the behaviour. Refreshing with each attribute null should leave the boolean fields false and the numeric fields empty. Refreshing with set values should show them unchanged. Editing each field should write back the same value, or null, and return true. With style 32 set, updateModel should return false and leave the subject untouched.